Prayer-time alarms misbehave in three ways. The horizontal Islamic widget often doesn't refresh after a prayer alarm fires, probably because the app's process ends before the delayed refresh runs. When several prayer alarms are scheduled in one pass, some go missing because they overwrite each other. And notification sound and vibration ignore the user's choices: vibration happens even when it is turned off, and the chosen sound is not applied, or the ringtone plays twice. Alarms and the widget should behave reliably and follow the user's sound and vibration preferences.

Three separate faults sit in AlarmReceiver. First, after onReceive handles an alarm, it refreshes the widget by posting update_Islamic_World_Horizontal_Widget to a Handler on the main looper with a 62000 ms delay. A receiver only lives for the length of onReceive, and nothing keeps the process alive for another minute. The system is free to kill it, and then the refresh never happens. I want the refresh handed to the system instead. I'll build an ACTION_APPWIDGET_UPDATE intent aimed at IslamicHorizontalWidget, carrying the ids that AppWidgetManager returns for that provider. I'll wrap it in a broadcast PendingIntent and set it on AlarmManager for the current time plus 62000 ms. This keeps the same roughly-one-minute offset after the second-zero trigger, and it survives the process ending.

Some details of that alarm need thought. I use request code 0 with FLAG_UPDATE_CURRENT, so a second prayer alarm before the first refresh simply replaces the pending refresh rather than stacking them. FLAG_IMMUTABLE is fine because nothing needs to fill in the intent. I'm using RTC, not a wakeup type, so a sleeping device gets the refresh when it next wakes, which is acceptable for a widget. If no widgets are placed, the id array is empty and the provider should just do nothing, though that is worth confirming in the provider. The existing try/catch stays around it.

Second, in the scheduling loop the request code Notifyvalue is the clock truncated to int. Several iterations can run within the same millisecond. Identical request codes with an identical intent make PendingIntent hand back the same object, so later alarms overwrite earlier ones. Adding the loop index i makes each code distinct. The cast binds before the addition, which is what I want. Each value is still what gets saved as current_time for cancelling. The cancel path should probably be checked to make sure it reads back the per-alarm value it expects.

Third, the notification channel is created with createNotificationChannel right after enableVibration(true). Only afterwards does the code call setSound on mChannel. A channel's sound and vibration are fixed once it is created, so those later calls do nothing and vibration is always on. I'll move channel creation, and the canBypassDnd lookup, to after both sound branches. I'll tie enableVibration to Manage_Vibration == 1. In the branch that plays the ringtone itself through the static Ringtone field, the channel gets a null sound so the audio isn't heard twice. The other branch keeps alarmSound. One open point that still needs a look: a channel already created on a device keeps its old settings under the same NOTIFICATION_CHANNEL_ID.

A test should check several things. After onReceive, a broadcast PendingIntent for IslamicHorizontalWidget with ACTION_APPWIDGET_UPDATE should be registered about 62 s ahead. Alarms scheduled in one loop should get distinct request codes, and none should be lost. On API 26 and up, a freshly created channel should have a null sound in the ringtone branch and alarmSound in the other. Its vibration setting should match Manage_Vibration.